Several files import Material's Snackbar under different aliases, such as MessageBar and ActionBanner. This makes the identical "Please enable permissions." prompt harder to find and read across the codebase. Every place should use the plain Snackbar name, with no change in behaviour.

In FileOpsMenuAction, branch 3 builds the permissions prompt as MessageBar.make(root, "Please enable permissions.", MessageBar.LENGTH_INDEFINITE) on the sheet's ConstraintLayout root. It then attaches a "Settings" action through FooterClickListener(context, 0). MessageBar is only an import alias for com.google.android.material.snackbar.Snackbar. Other callers alias the same class as ActionBanner, so a search for Snackbar misses them. I'll import Snackbar without an alias and call Snackbar.make and Snackbar.LENGTH_INDEFINITE directly. The resulting code is the same, so the message, duration and action stay as they are.

I'm keeping the call sites as they are rather than pulling them into a shared helper. The goal is consistent naming, and a helper would change structure across several callers. Some callers pass -2 instead of LENGTH_INDEFINITE. I'm leaving that alone here too. I'll check whether this file still references MessageBar anywhere else, since a missed reference would fail to compile. A successful build is the real check; no behavioural test is needed.